The reports screen's end-to-end tests cover a failed reconciliation but do not cover a successful one with a real card terminal set up. We need a screen-level test for job 38. With a Dataphone Alpha terminal configured and its terminal shift open, the reports screen should offer the reconciliation. Tapping it should make the terminal reconcile and show "Сверка итогов успешно завершена". It should also close the terminal shift. Without this test, a regression in the Alpha terminal's binding, its report call or the shift closing could reach users unnoticed.

The test class already drives the reports screen through StartPath. It has a reconciliation test that expects an error: the message "Ошибка. Не удалось выполнить сверку итогов" gets journaled and the terminal shift stays open. Nothing exercises the happy path on an actual terminal plugin. Job 38 needs that path covered: a configured Dataphone Alpha terminal, an open DATAPHONE terminal shift, a tap on the reconciliation, and a closed shift afterwards.

The hard part is that the Alpha plugin talks to a separate bank application through an AIDL IPaymentService, bound by intent action "com.dataphone.paylibservice.aidl.alphabank.IPaymentService" in package "com.dataphone.paylibservice.alphabank". Robolectric has no such app. I could fake the plugin or the repository, but that would stop the test from covering the code path I care about. Instead I register a Binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent, so the plugin's real bindService and proxy code run. The Binder's onTransact writes no exception and an empty map for every call. That should satisfy the state query, the report and the session reset, provided each of them reads a Map reply. I still need to confirm that against the AIDL signatures. Each transaction code goes into a synchronized list, because the binder is called off the main thread, so the test can check that code 2, the getReport transaction, was actually issued. I keep that code in a named value, ALPHA_REPORT, rather than leaving a bare 2 in the test.

Unbinding has an edge case. By default Robolectric calls onServiceDisconnected when the app unbinds, which real Android does not do. The plugin might treat that call as a lost connection and report a failure or rebind. I turn it off with setUnbindServiceCallsOnServiceDisconnected(false).

Another likely snag is the terminal's logo. The plugin probably decodes a bitmap that isn't there. With the legacy graphics shadow BitmapFactory throws, whereas real Android returns null. So I run this test under GraphicsMode NATIVE and give the reason in a comment. The test also needs App as the application so appGraph is the real one.

For setup, I fetch the current organization from userContext and save the terminal through devicesRepositoryProvider.saveTerminal with the Alpha plugin id and CardTerminalProvider.DATAPHONE. Then I open the shift through terminalShiftRepositoryProvider.ensureOpen, all inside runBlocking so both are in place before the screen opens. Then I open ReportsFragment from the drawer, wait for closeLayout to be shown, and click it. The only new imports needed are ComponentName, Binder, Parcel and GraphicsMode. No other code should need to change.

The test has to pin down three things. The first is that the latest DATAPHONE shift in terminalShiftDao becomes inactive; I poll with waitFor because the work is asynchronous. The second is that the report transaction reached the service, with the recorded calls as the failure message for diagnosis. The third is that the view model's infoMessage carries "Сверка итогов успешно завершена". Together these show that the screen offered the action, the terminal really reconciled, and the success was both shown and acted on.